The data-binding base activity and its subclasses disagree on method names for fetching view models and exposing the base view model. Subclasses such as the splash screen no longer match the base class. Align every activity with one consistent set of names so the project compiles and behaves uniformly.

Right now SplashActivity gets its SplashViewModel through createViewModel(SplashViewModel.class) and overrides getViewModel() to return it. The base class is being settled on getActivityViewModel for activity-scoped models and getBaseViewModel as the abstract hook that supplies the BaseViewModel observed for loading events. With those names, the splash override no longer matches anything and the old call has no target. Other activities such as HomeMatchingActivity and WebViewActivity are moving to the same names. So the right fix is to rename the calls in this subclass, not to keep aliases in the base class. Aliases would keep two vocabularies alive.

The base onCreate now calls initViewModel before it sets the content view. It reads baseViewModel lazily only in observeViewModel, which runs afterwards. Splash's getBaseViewModel can therefore return the field once it is assigned. The comment about null before initViewModel probably still holds for any earlier access. The themeLoaded observer registration stays as it is. I still need to check the remaining subclasses and the splash layout config against the renamed LayoutConfig API. A test should confirm that the splash screen builds, gets an activity-scoped SplashViewModel, and that loading events from it reach the base observer.